In the chat room message list, rows that scroll off and get reused can show stale content from an earlier message. When a message has no sender attached, the row keeps the previous sender's nickname and avatar, and tapping the avatar still acts on that old message. On gift rows, a slow icon load from an earlier bind can land in the row after it has been reused for another gift. System notices of the default kind can keep a text colour left over from another notice subtype. Every row should show only what belongs to the message it currently displays.

The adapter binds rows inside `if (roomUser != null)` and sets the nickname, avatar and `ivAvatar` click listener only in that branch. There is no else, so a recycled holder bound to a message without a `roomUser` keeps whatever the last bind left. That includes the click listener, which captured the old `data`. The fix is to reset all three explicitly when there is no sender. I clear `tvNickname`, send a null source through `ImageLoader.load` so the avatar goes blank the same way a normal load would render it, and pass `setOnClickListener(null)`. I do this in both holders that follow this pattern, the plain message one and the gift one.

The gift holder has a second cause. It starts `GlideRequests.with(context).asDrawable().load(...).into(object : CustomTarget...)` with an anonymous target that nothing holds on to. Because the target is not a view target, Glide does not tie it to the `ImageView`, so a later bind cannot cancel it. An earlier request can finish after a rebind, and its `onResourceReady` then writes into the text of the newer message. I keep the returned target in a field on the holder and call `clear` on it before starting the next load. Clearing cancels any request still in flight and stops its callback. I could instead compare a message id inside the callback, but that still lets wasted requests run. Cancelling through Glide's own request tracking is simpler and frees resources. I still need to confirm that `onLoadCleared` in that target does nothing harmful when it is cleared mid-bind. It probably just resets to the placeholder.

For `SystemNoticeViewHolder`, some `when` branches set a colour on `tvDesc` and the `else` branch does not, so it inherits the colour of the previous subtype. I capture `tvDesc.textColors` once, when the holder is built, which is before any bind has changed it. I reapply that colour list in `else`, so it keeps the layout's own state-list colour rather than a flattened single colour. I should check whether other branches also leave some property unset. From what I can see here, only the colour differs.

Tests should bind a holder with a sender and then without one, and assert an empty nickname and no click listener. They should bind a gift row twice with a delayed first icon and check that only the second icon shows up. They should bind a coloured notice subtype and then the default one, and assert the original colour comes back.